The payment history processor no longer lines up with the shared processor contract and the reworked flow-with-callbacks helper that the other processors (such as the biometric one) now use. It needs to follow them again so it builds and keeps sending NoChange or the error dialog exactly as before.

Right now PaymentHistoryProcessorImpl implements its entry point as an operator invoke. It also passes its per-emission handler to flowWithCallbacks as a trailing lambda, and that handler reads paymentHistorySession from its receiver. The biometric processor now overrides process, and it names its callbacks for flowWithCallbacks: onStart, uploadData and onEachEmit. Its onEachEmit handlers take the emitted state as `it`. So I rename invoke to process. I also pass the handler as a named onEachEmit and read `it.paymentHistorySession`. I keep reading the session from the emitted state rather than the state parameter, and I update the comment to say so. Keeping the trailing-lambda form would only keep working if the helper still took a receiver-style last parameter, which I shouldn't count on.

The emission itself does not change. The other callback still fetches getPaymentHistory and emits State(session). The fold still sends NoChange on success, and on failure it sends ShowErrorDialog with the error and the originating event. Callers that relied on the invoke operator probably need to be switched to process, and I should look for them. A test should check two cases against the emitted session. A successful repository result should yield NoChange. A failing one should yield ShowErrorDialog carrying both the error and the original event.